The listing screen's composable classes hold their coroutine scope as `O3.d_2`, and the action callbacks launch background sync through `J3.z_2.q(scope, null, null, job, 3)`. Neither name says what it is, so it is hard to see which scope a sync job runs in or how it is started. The scope field and constructor parameters in these classes should be typed as the standard coroutines context scope. Launches should go through the ordinary coroutines launch call with default context and start mode. Behaviour must stay the same.

In this file, ListingCardContent keeps a `scope` field typed `O3.d_2` and takes one in both constructors. In both composable branches it copies the scope into a local and passes it to `composer.h` alongside the manager and listing, to decide whether to rebuild the cached click callback. The class never launches anything itself. It only hands the scope on, probably to ListingActionCallback, which calls `J3.z_2.q(this.scope, null, null, job, 3)` to start SyncListingsOnStart or SyncListingsOnce.

The unclear type makes it hard to follow the scope from screen to card to callback. I'll retype the field, both constructors and the two locals here as `kotlinx.coroutines.internal.ContextScope`. I'll make the same change in ListingDetailsContent, ListingScreenContent, SubmitAction and ActionButtonItem, because they pass the same object around. In ListingActionCallback and SubmitAction, I'll replace the `J3.z_2.q` calls with `BuildersKt.launch` using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That probably matches what null, null and the trailing 3 meant, but I still need to check that. A wider type such as the CoroutineScope interface would also work. I'm keeping the concrete type because I think that is what the screen creates, and I still need to confirm it. Whatever builds the scope must produce that type, so every construction site needs a look.

The memo logic must not change. `composer.h(coroutineScope)` still compares the same object, so the callback is cached in the same cases. A test should check that pressing the card's action still applies `ListingTransform(6)` and launches exactly one sync job in the given scope. It should also check that recomposing with the same scope reuses the cached callback.